When a user taps the responsible person or the reviewer on a task's detail screen, the task edit form opens, but the user still has to find and tap that field again. The edit screen should come up with the matching picker already open, so it takes one tap.

Today the setup of AdvancedTaskAddEdit wires the checklist and submit buttons to AdvancedTaskClickListener and attaches a ViewLayoutWatcher to the scroll root, then stops. It never looks at which field the user meant to change. The detail screen (AdvancedTaskDetails) probably starts this activity with an intent extra naming that field, so I read a "field" string from the intent. For "responsible" I route through handleViewClick with binding.assigneeBtn, and for "reviewer" I use binding.followerBtn. Calling the same handler a real tap uses keeps the picker behaviour in one place, rather than opening a dialog a second way. I do it at the end of setup, once the bindings and the form are in place.

I compare with "responsible".equals(field), so a missing or unknown extra does nothing and the plain edit flow stays as it is. One thing still needs a look: on recreation, such as rotation, this setup may run again and reopen the picker. I should also confirm that the detail screen actually passes these exact strings. A test should show that each value opens its own picker, and that no extra opens none.